The BitBay balance request signs one body string but probably sends its form fields in a different order, so the signature may not match what the server receives and the balance fetch can fail. The sent body should match the signed text exactly.

Right now the BitBay adapter puts "method" and "moment" into a HashMap, but it signs the literal string "moment=…&method=info". The comment above the map says the signature covers that literal text. A HashMap gives no iteration order. Whatever builds the posted form from the map will emit the fields in some hash-dependent order, which probably differs from the signed string. The server then computes the HMAC over a different body, and the request is rejected.

I want one fixed order on both sides. I'll switch the map to a LinkedHashMap so insertion order is kept: method first, then moment. I'll change the signed string to "method=info&moment=" plus the timestamp so it reads in that same order. Keeping the existing insertion order and fixing the string is a smaller step than reordering the puts. I still need to check how the map is turned into the request body, in particular whether it iterates the map or uses form encoding that could reorder or escape values. A test should capture the outgoing request and assert that its body equals the logged bodyString and that the signature header is the HMAC-SHA512 of that exact body.